The shared playlist, cache, network-state and track-info code has been reworked, and the other player activities have already moved to it. This activity still uses the old names: the old network check, the old cache-item path field, the old loader type, the old list-click and context-menu callbacks, and the old track-info callback and task classes. As it stands it no longer builds against the shared code. It should be brought in line so the project compiles and this activity behaves like the others: cache checks, list clicks, context menus and the track-info dialog for streams and files should all keep working.

This activity has two cache-refresh blocks. Both use one earlier read of `NetworkState.isConnected()` and `NetworkState.isWifi()`, then check the playlist items against `audioCacheService`. An item marked `complete`, or in state `DOWNLOADED`, is checked with `networkAvailable && cachedFileExists(cacheItem.localPath)`. If that fails, the code clears the complete flag or resets the state to `NONE`. The activity also keeps a `PlaylistLoader` field. It implements `onTrackClick` and `onCreateTrackContextMenu` for the list. For track info it builds a `TrackInfoTask.Callback` whose `onTrackInfo` calls `showTrackInfo`, and hands it to `MediaCallbacks` for streams or `FileMetadataTask` for files.

The need is not a logic bug here. The shared types and methods have been renamed. The sibling activities already use `NetworkState.isAvailable()`, a `CacheListener` field, `onItemClick` and `onCreateItemContextMenu`, `TrackInfoTask.Listener` with `onMetadata`, `StreamInfoTask` and `RemoteInfoTask`. Until this activity matches, its `@Override` annotations point at methods that probably no longer exist on the interface, and the build fails. I want the same mapping the other activities use, so every activity talks to the shared layer the same way. I don't want an adapter or a set of deprecated aliases kept only for this one class.

Two of the renames can change behaviour, so I check them instead of assuming. The first is the swap from `isWifi()` to `isAvailable()`. My local is still named `wifiNetworkAvailable`, and at least one sibling still calls its copy `isWifi`. Whether `isAvailable()` really means Wi-Fi or any usable network is something I need to read in `NetworkState` before I trust the name. The second is the swap from `cacheItem.localPath` to `cacheItem.fileName` in `cachedFileExists`. If the helper builds a path from a bare file name against the cache directory, passing a full path would be wrong, and the reverse is just as bad. I need to confirm what `fileName` holds and what `cachedFileExists` expects. Otherwise every complete item could quietly be marked incomplete and downloaded again. The same call sits in both refresh blocks, four times in all, so they must change together.

The callback changes are simple. The negative-position guard in the click handler stays as it is. The context-menu builder keeps its `isValidIndex` check. Only the method names change. In the track-info code, the anonymous listener keeps calling `showTrackInfo(item, trackInfo)` with the same `StreamMetadata` argument, and `pendingTrackInfoItem` and `trackInfoTask` are still assigned before `execute`. So the pending-task handling should behave as before, as long as the new task classes still share the `trackInfoTask` field's type. I should check that type. One sibling now declares its pending task as `TrackInfoTask`, which suggests this one may need the same.

Beyond this file, the list adapter's listener interface must declare `onItemClick` and `onCreateItemContextMenu`. `CacheListener` must offer whatever this activity calls on `playlistLoader`. I also have to check any other use of `localPath`, `isWifi` or the old task names in this class outside these blocks, including the cancel paths for `trackInfoTask`.

A test should cover the cache refresh. Set up a `complete` item whose file exists under the name the new field gives, and expect it to stay complete while the network is up. Set up a missing file and expect `setComplete(false)` and a true result. Then check the `DOWNLOADED` case in the same way, expecting a reset to `NONE` when the file is missing. A simpler check should confirm that clicks at negative positions are ignored. A last one should confirm that a completed stream or file info task ends in `showTrackInfo` for the pending item.